When depositing to State Bank of India, the deposit request dialog only offers the generic four-mode list. It should offer SBI's longer list of modes, ending with its SBI to SBI transfer, so users can record how they actually paid.

In CashDepositTOBankActivity, the mode list for the request dialog branches on the bank name shown in tvBankNameAns. Both the if and the else-if compare against "ICICI Bank", so the longer list in the second branch can never be reached. Any bank other than ICICI falls to the final else and gets the four-item default. The fix is to make the second branch test "STATE BANK OF INDIA", spelled the way the bank list spells it, since that is the text that ends up in the details panel. I am not changing the ICICI branch or the default.

A test should open the activity and wait until rgBankOptions has two children and the name panel reads "STATE BANK OF INDIA". It then calls the private showRequestDialog through reflection and reads the adapter of edtChooseMode. Checking that the last item is "(INB) SBI to SBI Transfer" shows that the SBI list is used and not the default.